The file screen's composable lambdas still implement the project's own short-named function interfaces, such as K1.f, K1.a_2, K1.c_2, K1.e_2 and K1.g_2. They are also typed against those interfaces, so they cannot be passed straight to anything that expects standard Kotlin function types. I want these content and action classes, and the values cast to callbacks inside them, to use the standard Kotlin function interfaces of the matching arity. They should be called through the usual invoke method. The behaviour of the screen must stay the same. This matters for interop and readability, and it lets the duplicate interface layer go away.

FileScreenContent implements K1.f and overrides a three-argument method named d. Its switch on variant draws different parts of the screen. One variant draws a title with a button. One draws an install banner, one draws the file list through O.r_2.i, and one draws the toolbar actions for wrap toggling, share and open-with. Each of the last three builds a callback with the remember pattern, which reads composer.K() and stores a new object through composer.e0 when needed. The result is then cast to K1.a_2 for no-argument actions or K1.c_2 for the list content. The third field is also cast to K1.a_2 before it goes to J.l1_2.h.

The problem is that K1.f, K1.a_2, K1.c_2 and their relatives are a parallel family of function interfaces with unclear short names. The code around them already uses kotlin.Unit and kotlin.jvm.internal.Lambda, so the standard library is clearly available. Function0, Function1, Function3 and their relatives express the same shapes by arity. The cleanest fix is for FileScreenContent to implement Function3 and rename d to invoke, and for every cast to K1.a_2 to become Function0 and every cast to K1.c_2 to become Function1. I considered keeping the K1 interfaces as subtypes or adapters of the Kotlin ones, but that keeps two names for one concept. The casts would still need to agree on both sides, so a straight switch is simpler.

The change cannot stay in this file. The casts only succeed if the objects produced, such as ClickLambda, MultiModeAction, StateAction and FileDeleteAction, actually implement the Kotlin interfaces. The receivers must also accept them: J.l1_2.h, J.l1_2.e, BrowserScreens.installBanner, O.r_2.i and V.f.b. Sibling classes follow the same pattern. ScreenLambda moves from K1.e_2 with method e to Function2 with invoke. FileRowContent moves from K1.g_2 with method b to Function4 with invoke. The FileBrowserComposables signatures for ActionItem, ConfirmDialog and ReplaceConflictDialog change their callback parameters to Function0. Every call site that invoked d, e or b directly has to call invoke instead, and that still needs a search across the project.

The main edge case is a runtime cast failure. These casts are unchecked against whatever composer.K() returns or whatever was stored in first, second and third. If any producer class is left implementing only a K1 interface, the screen compiles but throws ClassCastException when that branch is drawn. The toolbar branch is the biggest risk, since it casts three separate remembered values. The remember keys, the composer.U group ids and the changed-flag arguments such as 196608 and 805306368 stay exactly as they are. Recomposition behaviour should therefore not shift.

I also have to watch for a class that implements both a K1 interface and a Kotlin one during the transition. A method named invoke could then collide with an existing member, so I will check each producer class's members as I convert it. Any remaining reference to K1.f, K1.a_2, K1.c_2, K1.e_2 or K1.g_2 after the sweep points to a missed spot.

A test should render each FileScreenContent variant inside a composition and call its invoke with the expected argument triple, with no exceptions. It should check that clicking the toolbar's share and open-with actions still fires the FileDeleteAction instances with modes 3 and 4. It should also confirm that the wrap toggle flips its state. A compile-level check that no K1 function type remains in these classes would catch regressions.